The cached PayPal/Braintree device-data object survives after the activity it was created for is destroyed. Later callers keep getting a stale object that holds a fragment from a dead activity, and that activity stays in memory. Drop the cache when its activity is destroyed. If the device-data callback arrives after destruction, it should not fill the cache at all.

Right now the device-data callback from `DataCollector.collectPayPalDeviceData` always assigns a new `BraintreeDataObject(fragment, parsedDeviceData)` to the singleton's `braintreeDataObject`. Nothing ever clears it. The object holds the `BraintreeFragment`, which is tied to the `AppCompatActivity` passed in. So after that activity goes away, every later caller reuses an object bound to a destroyed activity, and the activity cannot be collected. There is also a race: the callback is asynchronous and can fire after `ON_DESTROY`, which would put a dead object back into the cache.

I'll register a `LifecycleEventObserver` on `activity.lifecycle` when the fragment is created. On `ON_DESTROY` it nulls the cache, but only if the cache still holds the exact instance this call made, compared by identity. That way a newer object made for another activity is not wiped. I keep that instance in a local `created` variable that the callback fills. In the callback I also skip the assignment if the lifecycle state is already `DESTROYED`.

I prefer this to clearing the cache unconditionally on any destroy, because several activities may call this in turn. Tests should cover three cases:
- the cache is cleared after its activity's `ON_DESTROY`;
- a second activity's object survives the first activity's destruction;
- a callback delivered after destruction leaves the cache untouched.